The client-state helper that probes graphics toolkits and settles the display preset calls a routine under the name ToolkitLoader.reload. That name is wrong. The routine does not reload a toolkit. It persists the current session settings, and it belongs with the rest of the client-state code, not with a toolkit loader. Anyone reading the probe sequences is misled into thinking a toolkit is rebuilt between measurements. Every call should refer to the routine by a name and owner that say what it does. The probe and settle behaviour must stay exactly as it is.

In the helper, each probe branch does the same steps. It sets an option on InterfaceHandler.sessionState.worldSettings (3, 5 or 4), calls ToolkitLoader.reload with a byte argument, and measures with RenderMode.measureFrameRate. It then checks defaultWorldSettings.getState and sets a flag on stateBuffer, such as 4, 8192 or 2. The three settle paths end the same way: one more ToolkitLoader.reload call, then stateBuffer.setTier. In all, nine call sites in this file use the old name.

Read in context, the routine's job is to write out the session state just chosen, so that later code sees the final settings. "Reload" on a loader class suggests the opposite direction and a toolkit rebuild that never happens. The routine sits with the session and client state. So I am moving it into ClientState2 as storeSessionData, and every caller has to follow.

I thought about adding a forwarding method and leaving the old name in place. That would keep two names for one action, and the misleading one would stay the easy one to reach for. A plain rename, with all callers updated together, is cleaner. The change is purely mechanical here, so there is little risk. The other client-state changes, such as documenting fields like activeEntry, messageCycle, socialTick and statsTick and removing dead fields, are the same kind of naming cleanup.

The byte arguments need care: -46, 82, -34, 79, -22, -35, -51, -17 and 11. Their meaning is unclear, and I will carry each one over unchanged rather than trying to normalise them. The call order also matters. The store must still come after setOption and before measureFrameRate in each probe, and before setTier on the settle paths. The probe comment notes that the probe sets toolkit 4 but then measures and checks toolkit 1. I am leaving that comment and that sequence alone. The settle-path comment still talks about "the reload" and "the loader". That wording now fits less well and is worth a look, but it is not behaviour.

Outside this file, every other caller of ToolkitLoader.reload has to move to the new name too. Any reference to the old declaration also needs checking so nothing dangles. The method body should move as it is, along with whatever static state it touches, and I need to confirm ClientState2 can reach that state. After the move, a search for the old name should find nothing.

For testing, the property to pin down is that behaviour is unchanged. Drive each probe and settle path with the same starting session state and compare before and after. The flags on stateBuffer, the tier passed to setTier, and the persisted session data should all match. The calls should happen in the same order relative to setOption and measureFrameRate. A test that records the store calls with their byte arguments would catch a swapped constant or a call that drifted to the wrong place.